When the connection to the background EvreLix service drops, the main screen shows a lost-connection notice and the countdown disappears. Pressing "Повторить" on that notice does nothing useful today. The only way back is to leave the screen and come back. Retry should bind to the service again right away, so the countdown returns without leaving the activity.

Right now onStart calls bindService for EvreLixService with BIND_AUTO_CREATE and stores the result in bound. A false return or a RuntimeException both go to disconnected(), so the notice shows at once. That logic exists only inline in onStart. When the UI sends EvreLixUiAction.RetryConnection, nothing in the action handler rebinds, so Retry can't recover a binding lost through onServiceDisconnected. I'll move the try/catch into its own bindHelper and call it from onStart and from a new RetryConnection branch. That branch goes next to the SuppressStopWarning early return and ahead of the command path that needs a bound controller. Sharing one helper keeps the false-return and exception handling identical in both places instead of copying it.

The edge case is a binding that still exists after the service dropped. bound can still be true after onServiceDisconnected, so I unbind first when bound is set and only then bind again. That way I never stack two bindings on the same connection. I still need to check whether unbindService or a later onStop relies on bound being cleared. A Robolectric test should fire onServiceDisconnected on the single bound connection, check that the countdown is gone, click "Повторить", and check that the countdown is back.